In the purchase amount list response, the company ID and several counts (contract amount, item count, order count) come through as strings, while the money fields are already doubles. They should be typed as integers, so screens can sort, sum and compare them without parsing text.

Right now PurchaseAmountListVO.ContentBean declares AssCompanyId, ContractAmount, ItemCount and OrderCount as String, and its getters return String. ContractMoney, InStorageMoney and SettlementMoney are already double, so the bean treats values of the same kind in two ways. Callers that want a number probably have to parse these strings, and that can throw on empty or odd input. The backend probably sends these fields as whole numbers. The other VOs (PurchaseAmountVO, SaleAmountListVO, PurchaseSupplierListVO and so on) are being changed the same way, so this one should match them.

I'll make the fields and their getters int and leave AssCompanyName as String. The catch is that every caller of these getters still needs a look. String concatenation, setText calls that now receive an int (which Android would read as a resource ID), and any Integer.parseInt calls all have to change. A null or missing count now becomes 0 instead of null. A test should deserialize a sample JSON payload and check the int values.